After signing in, the account and shop pages still behave as if no user is known. They read the user object from stored preferences, and login never writes it there. Signing in should store that user object so those pages, such as buying software or listing a serial's purchased software, work in the same session.

Right now onLoggedIn stores the user id, name, token and state in preferences. It saves the name and password in userCache, remembering the password when the box is checked, and hands the user to UserAccountManager.setUserInfo. The account and shop pages don't go through UserAccountManager, though. They call PreferenceHelper.getObject(UserInfo.class), and nothing on the login path writes that object, so after a fresh sign-in they find no user. I could change every reader to use UserAccountManager instead, but that touches many screens I haven't checked. Writing the same object into preferences at login with prefs.saveObject is the smaller fix. If getUser() is null, the id is already read as an empty string, but I still need to check what saveObject does when given null.

Tests should sign in from the app's start, clearing login_state and the stored UserInfo first. They then check that later screens see the user. The payment screen should show each order's QR code, and the repair info tile should list the software bought for the serial. To share that flow, the HomeTilesTest helpers need to become public.